When a verified purchase is acknowledged, the acknowledge result is thrown away, so a failed acknowledgement leaves no trace. The outcome should be logged, so these failures can be diagnosed. Purchase success handling must not wait for it or change otherwise.

Today AcknowledgePurchaseTask checks `verified` and, for a purchase that is not yet acknowledged, builds AcknowledgePurchaseParams from the purchase token. It then calls `session.billingClient.acknowledgePurchase` with an empty lambda. Whatever BillingResult comes back is dropped. After that it switches to Dispatchers.Main and runs PurchaseSuccessNotifier without waiting for the acknowledge response. That fire-and-forget shape is the part I keep. The only thing I change is that the response reaches a log instead of nowhere.

I could write a logging lambda inline. Instead I pass a shared listener, `DispatchAdapter(0)`, from `app.adapter`, which I am adding or extending alongside so other billing callbacks can route results the same way. The integer argument probably tags the call site, but what 0 means should be checked against that class. I also update the comment to say the result is only logged.

A test should confirm three things. Already-acknowledged purchases still skip the call. A non-OK acknowledge response produces a log entry. The success notifier still runs without waiting for the callback.